Searching lists can show wrong results. The filter reuses one results object and one list across runs, so a new search clears and refills a list that an earlier search may still be publishing. Each search should deliver its own stable results without disturbing what is on screen.

Today the anonymous Filter in BaseListAdapter holds filteredItems and results as fields. With a non-empty query, performFiltering points results.values at that shared list, clears it and refills it. The filter hands results back for publishing, and results for an earlier query may still be in use by the adapter or waiting to publish. A later run then empties and refills the very list being shown. The empty-query branch already makes a fresh copy of allItems, so only the matching path clears a shared list.

I'll create the FilterResults and the filtered list as locals inside performFiltering, so each run owns its output and nothing needs clear(). Synchronising on the shared list would still let a published list change under the adapter, so fresh objects are simpler. The lowercased-query matching stays as it is. A test should run two queries back to back and check that the first query's published items do not change after the second runs.